The generated Room DAO code for downloads handles the case of more than 999 download ids by going through a separate callback adapter class. That makes the relation-loading path hard to read and maintain. The chunked stream-key fetch should be expressed directly in the DAO. Its behaviour must stay the same.

When the key map in the stream-key relation loader holds more than 999 entries, the current code hands it to RelationUtil.recursiveFetchArrayMap with a MapCallbackAdapter built from this and a 0 index. The adapter presumably routes each chunk back to loadStreamKeys. The number is an opaque selector, and the indirection hides which method actually runs. recursiveFetchArrayMap is Kotlin, so its callback is a Kotlin function type. A Java lambda works as long as it returns Unit.INSTANCE, so I import kotlin.Unit. The lambda calls loadStreamKeys(chunk) and returns right after, as the current code does.

With the entities being Kotlin data classes, the Java DAO reads their properties. Marking the fields @JvmField in DownloadItemDb, StreamKeyDb and DownloadItemUpdateDb lets plain field access work. The StreamKey mapping should use the real ExoPlayer type, not the unclear v_2 name. A test should load more than 999 downloads and check that every item gets its stream keys.